In the homepage change observer, the sign-in check before a refresh goes through an opaque single-letter helper (signin `a.a`), so it is hard to tell what the condition means. The check should read clearly as "user is signed in", with refresh behaviour unchanged.

ChangeObserver counts content changes on its HomepageContext owner. On every change where changeCount % 10 == 0, it builds a RefreshTask, but only if three things hold: the feature setting in PrefsHolder is off, AppPrefs.canRefresh() is true, and a sign-in check passes. It then runs the task inline when already on the handler's looper, and posts it otherwise. The sign-in check is a call to the fully qualified `com.miui.org.chromium.chrome.browser.signin.a.a(hc4.context)`. That name says nothing about what is checked, and anyone reading the gating condition has to go look it up.

I want to call a descriptively named `AccountUtils.isSignedIn` through a normal import. The rename of the helper itself lives in the signin package, and every other caller of the old name probably needs the same update, which I still need to check. The condition keeps its order and short-circuiting, so the refresh gating should not change. A test should pin that a refresh fires on the tenth change only when all three conditions hold, and not when the user is signed out.